The picture-selector library has been upgraded to a newer version, and the photo preview code no longer compiles against it. In the device pipeline check fragment, previewing a site photo or a pipe picture has to build again with the new library so users can still tap a photo and see it full screen.

In this fragment, both preview helpers, the one for sitePhotos and previewPipePicture for pipePictures, call PictureMimeType.getMimeType on the tapped item's mime type and store the result in a String. They then open PictureSelector's preview at that position. In the upgraded library, getMimeType returns an int rather than a String, so the assignment is now a type mismatch. The rest of the library migration, such as the package move of PictureSelector and the switch to openPreview with GlideEngine, is probably already handled or handled elsewhere.

The comment notes that pictureType is not used by the preview. Deleting the local would also work. I'll keep it and change only its type to int, because that is the smallest edit and it matches the same fix in the other adapters and activities. The size check that guards against an empty list stays as it is. A compile plus a manual tap on each photo grid is enough to confirm that preview still opens at the right index.